Tapping a calibration or verification row again while its panel is still on the way in can leave the settings panel blank. The panel should always show the requested calibration or verification screen, however quickly the rows are tapped, so a calibration run is not stranded.

Both methods that show a panel begin a transaction, set the gain mode, and replace the settings placeholder with the fragment only if `isAdded()` is false. But `isAdded()` stays false while an earlier committed replace of that same fragment is still pending. So a second tap before the first transaction runs queues a replace of the fragment with itself. The support library then leaves the placeholder empty.

My fix is to call `executePendingTransactions()` on the support fragment manager just before the `isAdded()` check, in both the calibration and the verification method. A fragment already on its way into the placeholder then counts as added and is left alone. I could switch every commit to `commitNow`, but that changes timing for all callers, while flushing here keeps the existing guard and commit as they are. The new transaction is not yet committed at that point, so flushing does not touch it. I want to note the rule in the method's doc comment. A test should tap the same row twice without idling between taps, then check that the matching fragment fills the placeholder.